Video thumbnails sometimes get no answer. When the thread pool is full and turns a request away, the caller is never told. The media retriever is also not freed when a background extraction fails. Callers should always hear back on rejection, and retrievers should never be left unreleased.

Right now the task handed to `threadPoolExecutor` catches its own failures and shows the "视频地址异常" toast, but nothing frees `retriever` on that path. The outer `catch (Exception e)` is empty. If `execute` throws `RejectedExecutionException` because all 5 threads are busy and the queue of 10 is full, the retriever leaks and the callback is never called. The class comment even says the rejection is swallowed silently. I'll update that comment so it matches the new behaviour.

Inside the runnable I'll add a `finally` that calls `retriever.release()`. The success path may already release it, so a second release is possible. I wrap that call in its own try/catch, so any Exception it throws is swallowed and cannot escape the pool thread. In the outer catch I do the same guarded release, then call `callback.onVideoThumbnail(null)` if a callback exists. A null bitmap seems like the simplest failure signal the existing interface already allows. I could have added a separate error callback instead, but that would force every caller to change.

A test should fill the pool past 5 running tasks plus 10 queued ones, then check that the extra request gets null. It should also check that a bad URL still ends with the retriever released.